The fragment and dialog `onViewCreated` overrides mark their `View` and `Bundle` parameters with the unclear annotations `N_2` and `P_2` from package `m`. Readers, lint and the IDE can't see nullability from that. They should use the standard AndroidX nullability annotations, consistently across the codebase.

In NoteBubbleFragment, `onViewCreated` takes `View view` annotated `@N_2` and `Bundle savedInstanceState` annotated `@P_2`, both imported from `m`. By position and by the usual contract for this callback, they probably mean non-null and nullable. The names say nothing, though, so nullability checks and the override contract with the AndroidX fragment base are harder to trust. I'll replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and annotate the parameters with them. The method body doesn't change.

The same swap runs through many other fragments and dialogs. Some of them reference `m.P_2` fully qualified instead of importing it, so each needs its own handling, with `@androidx.annotation.Nullable` written inline where only `N_2` was imported. Once no file uses the `m` annotations, their definitions may be removable; that still needs a look. No behaviour changes, so a successful compile and a clean lint pass on these overrides are what matter.